The event wrapper classes (profile edit, search and operations) have renamed their fields: the enum is now `kind` and the carried object is now `value`. The settings presenter still reads the old `type` and `payload` names, so it no longer compiles against the wrappers. It needs to read the new names and keep dispatching profile, search and operations events exactly as it does today.

The presenter's event handler switches on `this.mode`. Mode 0 casts the event to ProfileEditEventWrapper, mode 1 to SearchEventWrapper, and the default branch to OperationsEventWrapper. Each branch reads the wrapper's enum and its attached object to decide what to do. The profile branch keeps the enum as a plain Enum. The search and operations branches cast it to SearchEvent or OperationsEvent and test its `ordinal()`. All of these reads use `type` and `payload`, and those fields are going away, so each access has to move to `kind` and `value`. The casts, the ordinal checks and the use of the object stay as they are. An example is the search query, which is cast to String when the ordinal is 0, where a null query gives an empty Optional.

I'm only renaming accesses, not adding getters or a compatibility alias. The wrappers are simple field holders, and the related Navigator helpers already take a parameter called `kind`, so the new names are probably intended project-wide. I should search the rest of the project for remaining `.type` and `.payload` reads on these wrappers. Since this is a rename, the main check is that it compiles. A test could still send one event per mode and confirm the same sub-action runs. Examples are a null search query giving an empty Optional and an operations ordinal of 0 reaching its case.